When a workout screen goes into the background, for example because the user switches apps or the screen turns off, the rest countdown keeps running. Its ticks and voice cues go on while nobody is watching, and the user comes back to a count that has moved on or finished. The countdown should stop while the screen is away and continue from where it stopped when the user returns.

Right now onPause in Dia25 only pauses the banner when adView is non-null. It never touches activeTimer, so a running CountdownTimer keeps ticking and firing callbacks in the background. The screen already has its own stop states: interrupted for a user pause and leaving for exit. remainingMillis holds the time left, and startCountdown builds a new timer from that value. So cancelling in onPause and calling startCountdown in onResume should continue the count rather than restart it. That is probably true here, but I should confirm that the ticks keep remainingMillis current. I won't reuse interrupted for this. Setting it would make the lifecycle pause look like a user pause, and then onResume couldn't tell whether to restart. A separate restartOnResume flag is only set when activeTimer exists and neither interrupted nor leaving is true, so a user pause or an exit stays as it is after returning.

onResume can now reach startCountdown, so the onCreate comment that names the continue click as the only starter needs updating. The same pattern goes into the sibling activities, each using its own flag names. A test should background the screen mid-count, check that no ticks happen, then resume and check the count continues from the same value. It should also check that a user-paused count stays paused after resuming.